The anchor profile page never settles. Even when nobody touches it, it keeps re-laying itself out: the collapsing header applies the toolbar height and the status badge margins again on every pass, even when they have not changed. The tag page also has a problem. Each time the profile data arrives, one more watcher is registered on the tag page's view, so the tag list can be filled several times. The page should stop laying out once it is idle, and each time the tag page's view is created its tags should be set once.

Today the `addOnOffsetChangedListener` callback works out a fraction from `verticalOffset` and the scroll range. It writes a new `lp.height` into the toolbar's layout params and new `topMargin`/`leftMargin` values into `rlState`'s params, then calls `setLayoutParams` on both every time. The app bar runs this callback during its own layout passes as well as during scrolls. `setLayoutParams` requests another layout, which fires the callback again, so the loop never ends even though the values are identical. When the scroll range is 0 the fraction is NaN and the `(int)` casts turn it into 0. That case produces the same numbers on every call, so it needs nothing special.

The fix I prefer is to remember the old height and old margins before overwriting them, and to call `setLayoutParams` only when a value actually changes. Removing the listener or debouncing it would break the collapse animation. Skipping the call when nothing changed breaks the feedback loop and keeps real scroll updates working. For `rlState`, either margin changing is enough to reapply. Because `ScaleUtils.px2dip` returns ints, comparing the results directly is exact.

The second problem is in the zone response observer. It builds the pager and then registers an observer on `tagFragment.getViewLifecycleOwnerLiveData()`, capturing that particular `response`. Each new zone answer therefore adds another observer. Every time the fragment view is created, all of them run, and stale responses may be applied as well. I'll register that observer once, outside the zone callback, and have it read the current value from `mViewModel.zone`. The fragment's view exists only after the pager is attached, and the zone answer is what sets the pager up. So when `owner` is non-null the zone value should probably already be set. The code still reads `getValue()` without a null check, though. I should check whether the zone LiveData can ever be reset to null, because then this call would throw. I also need to confirm that `tagFragment` is already created at the point where the observer is now registered.

Tests should check two things. First, once the app bar is idle, the offset callback no longer calls `setLayoutParams` or triggers `requestLayout`, while scrolling still changes the toolbar height and the badge margins. Second, after two zone responses, a single view creation calls `setTagList` exactly once, with the latest tags. When `getInfoTags()` is null, `setTagList` should not be called at all.